View lookups across the app reference view ids through `R.ViewIds`, which is not where Android's generated resource class exposes ids. The resume header binding and the other bindings, adapters and activities have to resolve their views through the standard id class so the project compiles and views bind again.

In `ItemPosResumeHeaderBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. A failed lookup breaks out of `missingId` so that whatever id was assigned last gets reported. Android's resource class exposes view ids under `R.id`, so these references probably fail to resolve. The fix is to point at `R.id` and keep the field names unchanged. I could instead add some alias class called `ViewIds`, but that would only hide the mismatch, and the generated-style binding code expects the standard `R.id` names.

The same rename has to go into every other reference: the remaining ViewBinding classes, the ButterKnife `@BindView` annotations, the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and the plain `findViewById` calls in adapters such as `TextListAdapter`. Snake_case ids like `nav_host_fragment` and `notifications_badge` keep their names. A search for any leftover `ViewIds` is still needed. A good test is a clean build, plus inflating these layouts and binding each one to confirm no missing-view exception is thrown.